On the return-material out-warehouse list, tapping the footer's "查看更多" (see more) when no server answers leaves the footer stuck in its loading state. The page counter also stays advanced, so the next successful request skips the page that failed. A network failure should end the loading, keep the rows already shown and put the footer back to "查看更多". Once the server is reachable again, the next tap should fetch the missed page, so no orders go missing.

Today the request's onError only sets isButtonClick back to true and dismisses the load dialog. It never calls xLv.stopLoadMore() or onLoad(), so the XList footer keeps its loading state. The page number was already advanced before the request went out, and nothing steps it back. The next load-more therefore asks for the page after the one that failed, and those orders never appear. The success path has a related gap. When its guarding condition fails (it is probably the empty-result case for a later page), the list is left alone but page is not stepped back either. That can skip a page in the same way.

I fix this inside the callbacks rather than by holding back the increment until a reply comes. The rest of the activity probably assumes page is advanced before the call, and changing that would touch more code. In onError I decrement page only when it is above 1, so a failed first load never goes to zero. Then I call onLoad() and xLv.stopLoadMore() to reset the footer. In the success branch that currently does nothing, I add page-- as well. The list itself stays as it is in both cases.

The test should stop the stub server after the first page loads, scroll to the end and tap "查看更多", then check that "查看更多" shows again. It should then restart the server on the same port with eleven orders in total and tap once more. The adapter count, minus the header and footer, must be 11. That shows the failed page was asked for again and not skipped.